The effect that loads an existing car into the vehicle form is named as if it loaded a document, and its parameters (documentId, carIn, pdfIn) hide what they hold. Anyone reading the form screen or its comments is misled about what the effect does. The names should describe loading a car and its form state.

Today VehicleFormScreen remembers a LoadDocumentState built from vehicleId, the view model, the car state and the form state. That effect calls PdfViewModel.load, which returns early on a null id and otherwise fills both states from dao.buscarCoche. Nothing about it involves a document or a PDF; the "Document" and "pdf" wording probably comes from the view model's name and is simply wrong here. I am renaming the class to LoadCarEffect, since it is an effect, not a piece of state. Its fields and load's parameters become carId, carState and formState, so they match vehicleId and the two remembered states they receive.

This is a pure rename. The construction in the screen keeps the same argument order and the same remember key, which combines the dirty check on vehicleId with the view-model check. The KDoc and the line comment in the screen that mention the old name need updating, and I should probably search the project for any other references to LoadDocumentState. Behaviour is unchanged. Existing coverage should still pass: a null id leaves the blank Car, and a stored id fills both states.